When the system recreates the exercise screen, for example after rotation or after returning from background, the search state is lost. The fragment's constructor values come back null, and those nulls overwrite what the view model already held: the current user, whether we are searching by tags, the swap-exercise context and the tag list. The screen then behaves as a plain search with no user. Recreation should leave the screen as it was: same user, same tag search, same swap target. Tag searches should also keep paging correctly.

Right now ExerciseFragment keeps searchByTags, swapExercise, swapMainType, swapMainPosition, swapInternalPosition, tagsList and user only in fields, not in arguments. A system-recreated fragment therefore has them all null. Still, onCreate fetches the same ExerciseViewModel through ViewModelProvider and then calls every setter unconditionally, and setCurrentUser(user) does the same. The view model survives recreation and still holds the right values, and each of those calls replaces them with null. Moving everything into arguments would mean making the user parcelable. That is a bigger change than the problem calls for. Keeping the view model as the holder is enough.

So I'll guard each setter so it only runs when the field is non-null, and I'll do the same for the user. The boolean flags read from arguments stay as they are, because arguments do survive recreation. One edge case: a caller can no longer clear a value by passing null, but I don't expect any caller relies on that. The ExerciseProvider is created after the setters, so it still sees the final state. I'll update the comments to say the view model keeps what it had.

In ExerciseProvider, tag searches need care. An empty search string currently wipes the tags and hides the fragment, and an empty search also writes the next page into pagination instead of searchPagination. Only non-empty text should replace the tags, and pagination should go there only when searchByTags isn't set. resetPages should also turn load-more back on. Separately, CalendarProvider should capture selectedMonth before its request, so a late response is stored under the month it was made for. Tests should recreate the fragment and check that the view model still has the user, the tag flag and the tag list. They should also page through a tag search with an empty text field.